RedissonSpringCacheManager implements a Spring container callback that swaps in the context's resource loader. Nothing we support relies on it, and it adds surface to a class we want to keep small. The manager should rely on its own default resource loader alone and still load configuration from the same classpath and URL locations as before.

Today the manager starts with a DefaultResourceLoader in its protected resourceLoader field. Because it implements ResourceLoaderAware, a Spring context calls setResourceLoader and replaces that loader with its own before afterPropertiesSet runs. Outside a container the default loader is already used, so the hook only matters inside a context. This fits the wider trimming of members nobody needs. I am dropping the interface, its import and the setter, and keeping the field and its initial value so configLocation still resolves. Subclasses can still assign the protected field if they need another loader.

The edge case is location styles that only a context loader understands. For example, a web application context can resolve plain paths relative to the servlet context. With the default loader, a prefix-less path probably resolves as a classpath resource instead. Any documentation or sample that uses such paths still needs a look. A test should create the manager inside a Spring context with a classpath: config location and check that the named caches get their configured settings. A second test should do the same with a plain instance created outside any container.